The voice memo screen is broken on open: the loading dialog does not reliably appear, and the memo list shows no entries even when memos exist. The screen should show the loading indicator while fetching and then display the memos as a normal vertical list.

In initView, LoadingDialog.show(mActivity) runs before mActivity is assigned from getActivity(). On a fresh fragment the field is probably still null at that point, so the dialog gets a null or stale context and either fails or never shows. The fix is to assign mActivity first and then show the dialog. I still need to look at the places that call LoadingDialog.dismiss, so the dialog does not stay open if loading ends early. SkillInfoFragment had a similar gap on its empty-result path.

The list problem is that rev_voice, a RecyclerEmptyView, never gets a layout manager. A RecyclerView without one lays out no children, so the adapter's items never appear. I'll give it a plain vertical LinearLayoutManager built with mActivity. That has to happen after mActivity is set, or the manager gets a null context. A MyLinearLayoutManager with auto-measure exists for lists nested in scrolling parents. This list sits directly in a SmartRefreshLayout, so the standard manager should be enough. I should check that the layout XML does not already set one. A test should open the fragment and confirm two things: the dialog appears, and the fetched memos render as rows, with pull-to-refresh and load-more still working.